In the calendar action code for the meal plan, two helper classes that this file uses have names that don't fit how they are used. One is passed to CalendarEventHelper.handleEventAction when events are added from the add-entries fragment (cases 12 and 13). The other is handed to the feature-promo dismiss alert. Readers can't tell from the names what these objects do, and the comment on case 12 repeats the misleading name. The imports, the two call sites, the dismiss listener and that comment should all use names that say what each helper actually does. Behavior must not change.

Today CalendarAction imports AddEntriesCallback and DismissPromoListener from app.mealplan. In cases 12 and 13, the event's identifier becomes an id list via DateHelper.toIdList, and a CreateItemTask runs in a transaction. Then handleEventAction receives the events fragment, the event, and a new AddEntriesCallback(fragment, 0) or (fragment, 1). The comment above case 12 says the two cases differ only in which callback variant is passed. Further down, the promo alert builds a DismissPromoListener(fragment, 0) and gives it to DialogHelper.showAlert as the dismiss-button listener.

The issue is naming. Those classes are now called EventUpdateHandler and MealPlanFlagAction in app.mealplan. The new names describe their role better: one handles an event update, and the other acts on a meal plan flag rather than being tied to the promo alert. Since this file names them directly, the imports, constructor calls, the local variable's type, and the comment all need to follow. I'm keeping the constructor arguments exactly the same: the fragment plus the integer variant 0 or 1. I'm also keeping the local variable name `listener`, because it still describes its role as the dialog's dismiss listener.

I thought about merging cases 12 and 13, since they differ only in the variant. I'm not doing that here. It would be a behavioral refactor mixed into a rename, and the comment already explains how the two cases differ. The comment stays, with the new class name.

The risk is a stale reference anywhere else in the project. I still need to check that the old names are gone from other files and that the renamed classes keep the same two-argument constructors. No new test logic is needed. Existing coverage should confirm that cases 12 and 13 still pass variants 0 and 1 respectively, and that the promo dismiss dialog still gets a listener built with variant 0.